The checked-change listener for the Fitbit account choice screen is hard to read. Its callback parameter is named `i`, which says nothing about what it holds. Two of its switch branches also declare local strings that are never used. Please tidy this listener so the parameter name makes its meaning obvious and the dead locals are gone. The visible behaviour when a button is selected must not change.

When a radio button is checked, `onCheckedChanged` loads the `match` drawable, sets its bounds from its intrinsic size, and switches on the checked id. For the `activity_tracker_button_fitbit` and `activity_tracker_button_fitbit_another` cases it then restyles the matching button: black text, a white rectangle background, and the check mark as a right compound drawable. The parameter is called `i`, even though it is the id of the newly checked button. Inside both branches, a local string is assigned `MissingFitBitAuth.TAG` and never read. That is just noise, and it suggests some tagging or logging is going on when none is.

I'll rename the parameter to `checkedId`, which matches what the RadioGroup callback passes. I'll also delete the two unused locals. Reading the static `TAG` field has no side effects, so removing those assignments can't alter behaviour. The bounds setup and the styling calls stay exactly as they are. This is purely a readability cleanup, so no new test is needed. A quick manual check that selecting each option still shows the check mark and the white background is enough.